The test code casts the result of `findViewById` to the expected view type in several places, such as `ScrollView`, `CustomShareText`, `TabHost` and `ViewGroup`. These casts are redundant now that the lookup returns a generic type inferred from the assignment. They add noise and trigger redundant-cast warnings. The tests should read cleanly without them and behave the same.

In ReadingTest, the dialog scroll view and the `CustomShareText` used by `share` are fetched with `activity.findViewById(...)`, and each result is explicitly cast. The shared `AppTest.tabLabel` helper and `StoreAndAdsTest` do the same for `TabHost` and the ad `ViewGroup`. `findViewById` is probably declared generically in the SDK these tests now compile against, so the target type of the assignment already fixes the return type and the casts are redundant. I will drop them where the result is assigned directly to a typed local.

I will keep casts where no assignment gives the target type, because inference has nothing to work from there. Examples are the inline `((CheckBox) activity.findViewById(...)).setChecked(true)` and the `TextView` cast inside `tabLabel`. The `(Spannable)` cast on `text.getText()` has nothing to do with `findViewById`, so it also stays. Behaviour does not change, so no new test is needed. The existing assertions on scroll position, dialog title and share intents should still pass unchanged.